When a payment is started from a group chat, the send screen treats the group itself as the receiver, so there is no way to say which member should be paid. The user should first choose a member of the group. That member should then appear as the receiver. If the user backs out without choosing, the send screen should close rather than stay open addressed to the group.

Right now IndiaUPISendPaymentActivity takes receiverJid from the launch intent, shows it in payments_send_receiver, and wires the send button to reviewPayment(). When the chat is a group, the intent carries the group jid with is_group set, so the screen ends up addressed to the group. I will have onCreate launch GroupParticipantPickerActivity for a result with request code 3 and pass the group jid as "jid". It does this only when the intent has is_group and no "receiver_jid" yet, so a caller that already knows the member skips the picker. In onActivityResult, a cancelled result or null data finishes the activity. Otherwise I replace receiverJid with the returned "receiver_jid" and refresh the receiver TextView.

The picker is its own activity, not a dialog inside the send screen. That keeps the send flow's receiver handling the same for one-to-one chats. It also lets the picker reuse the member list and ordering from group info. The picker probably sorts members with a ParticipantComparator taken out of GroupChatInfo, which puts blocked members last. The picker itself still needs a look, especially whether it leaves out the user's own jid. The test should launch the send screen for a group whose participants are FRIEND and one other jid, and check that the picker lists exactly one row. It should then click that row, check that the picker finishes, deliver its result to the send screen, and check that the receiver text reads FRIEND.